The request-building helpers in MJBJsonUtils accept only a HashMap as the request body. Callers that hold a Map of some other kind, or that declare their variables against the Map interface, cannot pass it without converting or casting first. The three builders should accept any Map, so callers can pass whatever map they already have. The JSON they produce should not change.

Today createRequestJson, createRequestJsonnew and createPayQueryJson each take a raw HashMap bodymap. Each hands it straight to Gson's toJson to build the data field. Nothing in these builders depends on HashMap itself, since Gson serializes any Map. So the concrete type in the signature only forces callers to build or cast to a HashMap. Code elsewhere in the project uses Map-typed values, such as the Map<String, String> rows in the results from the area and channel lookups. Passing such a value here would fail to compile.

I'm widening the parameter to raw Map in all three builders and adding the java.util.Map import. I'm keeping it raw, not generic, so existing callers that pass raw or differently parameterized HashMaps keep compiling unchanged. The HashMap import probably still has other uses in the file. Existing call sites passing a HashMap still match, because HashMap is a Map. A null bodymap still serializes to null, giving "data": null. A test should check that a HashMap and a different Map implementation with the same entries produce the same data field, and that null still produces "data": null.